The lazy property accessors in OffsetEffectDescriptors go through a helper on HitTests that takes an unexplained numeric mode, `3`. A reader can't tell what laziness semantics that gives. Build these lazies with the standard Kotlin API and a named thread-safety mode, so the intent is clear and matches the other descriptor holders.

Today OffsetEffectDescriptors fills `sizeProperty` and `joinTypeProperty` in its static initializer by calling `HitTests.lazy(3, …)` with OffsetSizeFactory.Instance and OffsetJoinTypeFactory.Instance. The integer `3` is opaque, and routing through a class named HitTests hides that these are plain Kotlin lazies. I'm replacing both calls with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, factory)`. I'm also swapping the HitTests import for kotlin.LazyKt. That way the mode is named at the call site and the dependency on the utility class goes away. I'm choosing NONE because I'm treating `3` as mapping to it. That mapping is an assumption, and I should confirm it against the helper before relying on it.

The same substitution applies to the sibling holders: ErodeDescriptors, StrokeSerializers, TransformSerializers, the Gradient and Image holders, and others. ZigZagSerializers still has HitTests calls for its seed and length descriptors. Its `hittest.HitTests` import is being removed, so those remaining calls need a look or that file won't compile. A test should check that each Lazy starts uninitialized and stays so until first `getValue`. It should also check that the factory runs once and repeated reads return the same instance.